When I'm on any tab other than the first, pressing back does nothing useful: the activity's key handler swallows it and shows the "press again to exit" toast. Back should instead return to the first tab without closing the app. The double-press-to-exit behaviour should stay as it is on the first tab.

Right now `MainActivity.onKeyDown` catches every `KEYCODE_BACK` and returns true. It runs the two-press exit timer against `lastKeyPressTime` with a 2000 ms window, so the key never reaches `super.onKeyDown`. That holds no matter which tab is selected. The comment says as much. So the activity's own `onBackPressed`, which, per the revised comment, selects the first tab, never gets a chance to run. The fix I want is the narrowest one: only intercept back when `mTabLayout.getSelectedTabPosition()` is 0. On any other tab the key falls through to super and on to `onBackPressed`. I prefer that over duplicating the tab-switch logic inside `onKeyDown`, and I update the comment to describe both paths.

The existing test already covers the first-tab case. I'll add one that selects tab 2 and idles the main looper, because tab selection probably posts work. It then dispatches both the back down and up events, since the framework raises `onBackPressed` on key-up. It asserts that `mViewPager` is back at item 0 and that the activity is not finishing.